The Robolectric test host cannot drive the phone's accelerometer, so nothing about shaking can be tested. That leaves out the shake-to-snooze behaviour of the wakeup screen and the shake adjustment screen reached from the preferences. I want tests to be able to give the emulated phone an accelerometer and then shake it with a chosen strength and number of moves. A test can then check that a strong shake snoozes a ringing alarm, and that a weak shake stays below the configured force threshold.

The Host helper already runs background tasks, binds services, and reads scheduled alarms through `alarm` and `scheduled`. It has nothing for sensors. Under Robolectric the SensorManager has no accelerometer by default, so anything that registers a ShakeListener gets no sensor and never sees an event. I'll add two static helpers. One registers a `TYPE_ACCELEROMETER` ShadowSensor with the shadow SensorManager. The other sends readings to the registered listeners.

The shake helper takes a delta and a move count. It alternates the x value between 0 and delta, sending moves+1 readings so that there are exactly `moves` changes. It sleeps 200 ms between readings and calls `idle()` at the end so posted work runs. The sleep is there because the shake detector probably uses wall-clock time between samples. Readings sent back to back would likely be filtered or merged, so a real sleep is simpler than faking the timestamps. It makes tests slower, but they stay short. Only the x axis moves, which keeps the force equal to delta.

Tests must call `addAccelerometer` before the screen under test registers its listener, or `getDefaultSensor` returns null. The tests should pin down three things. A strong shake with the snooze action reschedules the alarm by the snooze interval and finishes the wakeup screen. In the adjustment screen a weak shake raises no toast and a strong one does. The refresh-interval check probably belongs in a preferences test rather than the service test.